The IOC table resolves createImpl(1521577652) to ConvertFactory, but that class is an empty placeholder that supplies nothing. The KSK engine needs a config from this binding. It should get the offline cache's configuration, translated into the form KSK accepts, so both stay consistent.

Right now ConvertFactory has no members and implements nothing. Its doc comment says the IOC tables (com.kwai.asuka.ioc) name it for createImpl(1521577652) and that no code calls a member of it. So whatever asks that binding for a KSK config gets an object with no config behind it. The fix is to make ConvertFactory implement KskConfigProvider. Its getConfig should read the current offline-cache config from KopConfigProvider.INSTANCE.get() and pass it through AssetConverter.toKskService. I'd rather reuse that existing converter than build a KskConfig by hand here, so the mapping lives in one place.

Because the value is read on each call, later changes to the KOP config should reach KSK. I still need to check whether get() can return null before anything is loaded, and how toKskService handles that. The doc comment needs updating to describe the new role. A test should check that getConfig gives the same result as converting the current KopConfigProvider value.